When several map files are shared into the app at once, an "Imported 2 maps" style summary appears, but its Show action does nothing useful, because it only knows how to show imported tracks. Tapping it should frame the first imported map on screen, so the user can see what just arrived without hunting for it.

Today the summary snackbar's action, ImportEventAction kind 3, collects the trackResults of the ImportSummaryEvent and shows those tracks, selecting the first. When only maps were imported the id list is empty, so the tap falls through and nothing happens. The import handler already has a way to request framing a map, which is the selection value (selectionProvider). The action just has no reference to it. So I give ImportEventAction an optional MutableValue selection through a second constructor, with the old three-argument constructor delegating with null. ImportEventHandler passes selectionProvider when it builds the summary's action. When there are no track ids but mapResults is non-empty, the action sets selection to the first map result. Tracks still take priority in a mixed summary. Only the summary action gets the selection, so the other kinds keep their null. I also update the SnackbarHost doc to say kind 3 may frame the map.

The test in ImportJobsTest sends ACTION_SEND_MULTIPLE with two served maps covering different areas. It waits for "Imported 2 maps", clicks the action_show label, and asserts that the camera frames the first map's area. To do that, SettingsJobsTest.framedOn needs to become package-visible. I also need to import ArrayList and Arrays for the extra stream list.